The coroutine lambda classes pass `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as their unit value, both when starting `invokeSuspend` and when returning on completion. That couples coroutine plumbing to an unrelated preferences type. Use the language's real unit value instead, consistently across these classes.

In `MatchLifecycleRegistry_2`, `invoke` builds a fresh instance through `create(scope, continuation)` and starts it with `invokeSuspend(JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule)`. The `invokeSuspend` state machine also returns that same object once its `when` finishes. The constant stands in as the "nothing" result, which is probably why the file imports `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2`. Anything that compares the result against `Unit` would not match it. I'd like to check whether any caller actually does that comparison.

I plan to pass and return Kotlin's `Unit` directly and drop the import, which is then unused. I prefer this to keeping the constant behind an alias, because it removes the dependency entirely. The same swap applies to the sibling lambdas, including the Java `PagingDataSource_2`, which needs `kotlin.Unit.INSTANCE`. In most of those siblings the code already uses a fully qualified name, so there is no import to remove there; `DranoVia.JokeMatchRxObservable_2` is the exception, since it imports `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2` and that import goes too. A test should pin down that `invoke` returns `Unit` when the body completes without suspending, and that it still returns `COROUTINE_SUSPENDED` when the body suspends.